Several Robolectric test classes each write their own helper to wait for the app to start an activity and take its intent. The copies differ: some filter by class, some take the first one, and one reads the splash activity's shadow. Tests should share one consistent way to do this.

At present AccountJobsTest has a private `started(cls)` that drains `nextStartedActivity` from the application shadow until it finds a matching component. StartJobsTest's `startedActivity(what)` takes whatever activity comes next. ShopJobsTest inlines a loop that keeps only the last intent and checks it is MainActivity. HomeJobsTest reads `shadowOf(splash).nextStartedActivity`. The copies drift apart, and a test that expects a specific activity can be thrown off when another activity starts first.

I'll put one helper in AppTestSupport, next to `idleUntil`, with the same 15_000 timeout. It reads the application shadow and takes an optional class. With a class, it passes over non-matching intents through `generateSequence(...).firstOrNull`. With no class, it returns the first started intent. Its failure message uses the class's simple name or a generic phrase. Each test then calls this helper instead of its local copy.

One edge case needs care. Skipped intents are consumed from the queue, so a later wait cannot find them. Any test that waits for two different activities has to wait for them in order. I should also check that HomeJobsTest still passes after it moves from the splash shadow to the application shadow.